EventGroupsModel sometimes fails while turning a database data event into event-group samples. A severity entry with no name can break the loop that registers metrics and the loop that fills each sample. The per-sample loop takes its bound from the severity-value table and not from the severity array it indexes. The group set and the listener list are also read several times while other code may be replacing or changing them. Event processing and listener notification should hold up in these cases and still report every valid severity metric.

In processDBDataEvent the model returns early when ivGroupSet is null. Later it reads ivGroupSet again to bound the row loop and to take each group's name. If another thread sets that field to null or swaps it between the check and the loop, the null check no longer protects those reads. I'll copy the field into a local groupSet once, right at the null check, and use that local everywhere after. The check and every later use then see the same array. notifyListeners has the same issue. It reads ivEventListeners, takes its size, and calls elementAt by index. If a listener is removed while that loop runs, the size it read is stale and elementAt can go out of bounds. Taking a snapshot with toArray from a local copy of the field lets listeners be added or removed during notification without breaking it.

The severity handling has two faults. When the metrics are added to the context, an entry whose getName() returns null is still passed to addMetric, which is probably bad input for the collection context. When each sample is built, the loop runs j up to severityValues.size() but indexes severityValueSet[j]. If the table holds fewer or more entries than the array, the loop either skips severities or reads past the array's end. I'll bound that loop by severityValueSet.length, because that is the array being indexed. In both places I'll skip entries with a null name, so the context and the samples agree on the same set of metrics.

I'm not adding locks around the model. Reading each field once into a local and iterating over a snapshot is enough for these read paths, and it cannot deadlock with listener callbacks. Whatever code writes these fields keeps working as it does now. If a severity name has no entry in severityValues, the lookup returns null and that null is passed on to addMetricValue. That stays as it is.

Tests should check three things. A severity with a null name is left out of both the context and the samples. A severity-value table whose size differs from severityValueSet.length no longer throws. Removing a listener during notifyListeners does not raise an index exception.